On the Home tab, the "Navidrome · Playlists" shelf lists the server's playlists, but choosing one does nothing. Its songs never appear. On a TV this is a dead end: the user reaches the shelf with the remote, presses a card, and stays on the home rows. Pressing a server playlist on Home should open that playlist's page in place of the rows and list its songs, the same as on the Navidrome playlists screen. D-pad focus moving down through the home rows into this shelf must keep working, including when the shelf is empty.

Right now HomeScreen builds the playlists row by calling UiHelpers.mediaShelf directly, passing `open` and `otherRows`. mediaShelf narrows the open action with `openAction as? Function1<*, *>`. If that cast yields null, Shelf gets no open action and a card click has nothing to call. PlaylistOpenAction is a plain action, a Function0, so a Kotlin function-type cast reads its arity as 0, and `as? Function1` probably fails for it. That would explain why playlist cards go dead wherever a PlaylistOpenAction reaches the shelf. The fix is an opener helper. When the action is a PlaylistOpenAction, it wraps the action in a one-argument lambda that calls the action's own invoke(item). Any other action keeps the existing Function1 cast.

The Home shelf also skips NavidromePlaylistsContent, which already knows how to show a server playlist and open it. I'd rather have Home render that content, non-compact, than keep a second hand-built copy of the shelf that drifts from it. It takes FocusTarget arguments, not a bare FocusRequester, so I wrap `otherRows` in a FocusTarget. I remember it keyed on `otherRows` so it isn't rebuilt on every recomposition. I invoke the content inside a Column to give it its ColumnScope, with a composer obtained from `unnamed.Composer.of(currentComposer)`. Because the focus target can now arrive as a FocusTarget, mediaShelf has to unwrap `.real` first and fall back to a plain FocusRequester. Otherwise the first card, or the placeholder dash of an empty shelf, would lose the focus that lets the D-pad move down from the rows above. The content body probably also needs the composer's empty marker and a Composable3 type to exist under the names it uses, so those go in beside it. The KDoc on mediaShelf should mention that the focus target may be held by a FocusTarget.

The test sets up a server with one playlist, "Evening", holding a single song. It starts the app and waits for the home rows. Then it presses down, at most 12 times, until "Evening" is visible, and clicks it. It checks that "Harbour Song" appears and that the "Navidrome · Playlists" title is gone, which shows that the playlist page replaces the rows.